Activities in the toolbox app import the shared window-insets and click listener classes under local aliases. The aliases differ from file to file, so one class appears as ApplyInsetsListener, ViewListener2 or InsetsCallbackDispatcher. This makes the code hard to read and search. Each file should refer to these classes by their real names, with no behaviour change.

IconMakeActivity imports `MultiListener` as `ApplyInsetsListener` and `EmptyListener` as `EmptyClickListener`. It uses the first as the window-insets listener on `binding.linear`, with code 9, and the second as the Snackbar's "确定" action. Other activities alias the same classes under different names: HistoryActivity and PinyinActivity use ApplyInsetsListener, JianShenDetailActivity uses ViewListener2, DayEnglishActivity uses InsetsCallbackDispatcher, and `ViewCallbackDispatcher` shows up as EdgeInsetsListener, InsetsListener or ViewListener. A reader can't tell these are one class, and a grep for the real name misses the call sites. The alias names add nothing, so I will drop the `as` clauses and use the declared class names at each call site. Keeping a common alias across files would still hide the real name.

This is purely a rename at the import level. The constructor arguments, such as `(9, this)`, stay exactly as they are. The `ViewCompat.setOnApplyWindowInsetsListener` targets and the Snackbar action are also unchanged. The one risk is a name clash where an unaliased import collides with a local declaration. The compiler will catch that, so a clean build is the check. Runtime behaviour is unchanged, so no new test is needed.